Every call to getAdapter on an allocatable still carries an explicit downcast to the class it was asked for, such as IAllocatableOptionSource or AbstractClockEvaluateLine. This is noise, and it may trigger redundant-cast warnings. Callers should read the typed result directly, with no change in behaviour.

In IicrangeCondition, getDividedClock looks up the option source with getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. registerConditionTriggers does the same with AbstractClockEvaluateLine. I plan to drop them, which only compiles if getAdapter is generic over the class token passed to it, returning that type. I still need to confirm that in the adapter interface, and make the signature generic there if it is not, before touching callers. Removing the casts alone does not make getAdapter type-safe. It only moves the checking into the adapter.

The same pattern appears in many sibling conditions and tag calculators, including the getParent().getAdapter variants and the inline call chained into getOption in MacrousedCalculator. Those go in the same sweep so none are left behind. Runtime behaviour stays the same, and a null adapter still fails at the first use, as it does today. Compiling is the main check.